With the old-style navigation (navigation type 0), the top bar does not show the title of the page loaded in the web view. The bar should display the page's title once the web view receives it, so users can see which page they are on.

The old navigation activity probably never passes the web view's received title to its top-bar name view, R.id.tv_name. Whatever chrome client the web view has does not update that view, so the bar stays blank or keeps a stale label. I need OldNaviActivity to react to onReceivedTitle and set the text on tv_name. Other files change as well. They probably hook the activity into the web view's chrome client and expose getWebView() so a test can reach the web view.

For the test, I set ConfigManager's navaDataDetail.type to 0, so BaseMainActivity.findActivityByConfig() resolves to OldNaviActivity. I start it with Robolectric. Then I fetch the chrome client through Host.web(...).getWebChromeClient(), call onReceivedTitle with a null view and a title such as "资讯", and assert that tv_name shows exactly that string. Passing a null view confirms the handler does not depend on its WebView argument.